The uptunnel database setup no longer builds. Table schemas for the event, key_log, log and data_block tables now come from a shared schema module, and the old nested creator entry point is gone. Database initialisation should compile against the new schema API and still create all four tables.

Right now `UptunnelDatabase` builds the create-table SQL for "event", "key_log", "log" and "data_block" through `TableSchema.Creator.createTableSql`. It resolves `TableSchema` without an import, so that is probably a class in its own package. The schema helper now lives in `db.schema` and exposes `createTableSql` directly on `TableSchema`, with no `Creator` holder. I need to import `db.schema.TableSchema` and call the static method directly. The alternative would be a local forwarding `Creator` shim, but that keeps two paths to the same SQL, so I won't add one. I don't need to check for a leftover same-package `TableSchema`, because the single-type import would shadow it.

The table names and their order stay as they are, and so does the first `createTable(sql)` call. The surrounding try/catch still handles failures the same way. Other callers of the old nested form probably need the same update, and the header config accessor was renamed elsewhere in the same move. A test should open a fresh database and check that all four tables exist with the columns that `createTableSql` produces.